A city's main page shows the wrong status once a load finishes. A successful update, a failed update and a "no network" failure come out as one another, while loading, updating and hidden look right. The page should show exactly the status that matches how its city's source load went, so users can trust what the page tells them about fresh data and connectivity.

In kind 5 of `Transform`, the page's flow merges every source's `stateCounter` and passes each value through the `PAGE_STATUS` table {0, 1, 2, 5, 3, 4}. Monitor states 0, 1 and 2 come out unchanged, but 3, 4 and 5 are rotated into 5, 3 and 4. The page side probably already reads these values with the monitor's own numbering (1 loading, 2 updating, 3 updated, 4 update failed, 5 no network, 0 hidden), so this second translation scrambles the three finished states. That consumer still needs a look to confirm it. I could fix the table into an identity, or renumber the page-side handling to fit the table. An identity table is just dead indirection, and renumbering touches more code. Emitting the merged monitor values straight through is the smallest fix, and it also removes a place where the two numberings can drift apart again.

Once the flow `map` is gone, its import goes too. The `map` over `city.sources` is the collection one and stays. I also drop the now-unused companion and rewrite the doc comment to describe the states as shared. One edge case: a monitor value above 5 used to fail on the array index and now passes through silently, so I should check the monitor only ever produces 0–5. A test should feed each monitor state 0–5 and assert the page receives the same value, covering fetched → updated, failure with download allowed → update failed, and failure without it → no network.